Several MessageStore methods have names that don't match what callers now expect. Callers should be able to use updateInformationFields and getChannelInformationById. The invalid-row filter should go through ChannelPrefs' account-level check. Until the names line up, dependent code won't build. Query results and write behaviour must stay exactly the same.

MessageStore has three things to change. updateInformationDetail builds a map of the bean's fields (inforid, account and so on) and writes them, so "fields" describes it better than "detail". getChannelInformationsById selects type = 4, follow = 1 rows for one inforid, ordered by sort ASC, and its plural "Informations" is awkward. The shared cursor-to-bean loop drops any row whose inforid ChannelPrefs reports as invalid, and it calls ChannelPrefs.isInvalid. The check it should now use is isAccountInvalid, and that probably needs confirming in ChannelPrefs itself.

Elsewhere the same pass adds thin forwarding aliases, for example in PreferenceUtil and ShareUtil. Here I rename outright instead of keeping the old names as wrappers, because two public names for one store operation would just drift apart. That means every caller of the two old method names has to be found and updated. The bodies, SQL and filter placement stay untouched. A test should show three things. A row flagged invalid is still dropped from every result, including the existence-based getInformation. The by-id query still returns only followed type-4 rows in sort order. The field update still writes the same columns.